Purchase recording in PurchaseRecordTask still goes through the old ValueRecorder helper. Other billing and ad code now writes these purchase records through a single shared recorder in the persistence facility package. This task should record through that shared recorder too, so purchase records are handled in one place and are not split across two paths.

Right now PurchaseRecordTask reads the stored subscriptions map from BillingManager.getSubsMap(). It checks whether the entry for the purchase token equals a decoded marker string. If it does, it records two values through ValueRecorder.recordValue: the first product ID and the order ID. Then it removes the token from the map and saves the map back. Other callers, such as ResponseHandler, PurchaseFlowListener and AdResult, are moving to assignmentBenefitBit.assoInf. Keeping ValueRecorder here would leave this task as the last one writing through a different helper. So I swap the import and both calls to assignmentBenefitBit.assoInf and pass the same arguments. The decoded keys, the condition, the removal and the save stay exactly as they are.

I don't rename anything else, because the other names belong to the wider refactor. I still need to check that assoInf is static, takes two String arguments, and stores values the way recordValue did. I also need to check whether ValueRecorder has any callers left. A test should confirm that a marked token records product and order once and is then dropped from the saved map, and that an unmarked token changes nothing.